Two problems on the screen for changing a POS device's rates and share. First, if I change values, press submit and then cancel the confirmation dialog, my edits are already kept as if saved. Submitting the same values again then counts as "no change", so I cannot go ahead with them. Second, when the current share is above the parent's, the share picker has no entries, and pressing its confirm button crashes the screen. Cancel should leave the stored values as they were, and confirming an empty picker should simply change nothing.

In the submit handler, each displayed value is compared as text with the matching entry in the static mMapPrice, such as "shareRate1". Any difference is written straight into mMapPrice and bModi is set. That happens before the confirmation dialog appears. The negative button's listener is empty, so after a cancel the map already holds the new text. A second submit with the same input then finds nothing different. The picker is built from a range running from the current shareProfitPercent up to the parent's, in steps of 5. When the current share is above the parent's, the list is empty, and the confirm listener still calls data.get on the picker's position, which is out of range.

I could move the writes into the positive button. But the comparisons and puts are spread across several fields, and that code feeds whatever the dialog goes on to do. Taking a snapshot is the smaller change. Before the first comparison I copy mMapPrice into a new HashMap. On cancel I clear mMapPrice and putAll from the copy, so the same static instance is restored in place and anything else holding that reference sees the restored values. The values are Strings, so a shallow copy is enough. I will also reword the comments on the map update and on the empty range to match the new behaviour.

For the picker, I only set m_TvValue when data is not empty, and still dismiss the dialog, so an empty list leaves the shown value unchanged. Tests should check three things. After one cancel, a second submit with the same edits brings the confirmation up again. Cancelling leaves mMapPrice equal to its earlier contents. Confirming an empty picker does not crash and leaves the text as it was.